The double-frame editor's tests only cover the happy paths. Two failure paths are untested. The first is a save that cannot write the picture: the editor should finish with its error feedback and must not open a viewer on a file that was never written. The second is the sticker dialog when the content server refuses the request: once the request gives up, the dialog's loading spinner should stop instead of spinning forever. We want tests that pin both behaviours down for the double-frame editor, matching what the other editors and list screens now check, so regressions surface.

The double-frame editor test covers picking both photos, saving, the exit dialog and loading a sticker from the local content server. It never exercises a save that fails or a sticker request that is refused. The shared helpers now offer two tools for this. The first is a save-failure assertion: it puts a plain file where the editor's folder under Pictures would go, clicks the save tab, waits for the progress dialog to close, and checks for the error toast and no viewer. The second is a throwaway HttpServer that answers every request with 403 and points the app at itself through the "content.server" system property. The wallpaper test already uses the first and the lists test the second, so the double-frame test should follow suit rather than build its own setup.

For the failed save I first call pickBoth(), so the editor has something to save. Then I hand the helper the gallery tab view, which is how this editor saves, along with the folder name "Birthday Double Frames". I'm assuming that is the folder the editor writes to. It needs a check against the save code, because a wrong name would let the save succeed and the test would fail for the wrong reason.

For the refused sticker request I start the refusing server before clicking the sticker tab. The app probably reads the property when it builds the request URL, so the order matters. Next I grab the progress bar from the latest dialog and assert it is visible. Then I wait until it becomes GONE, which happens once Volley's retry policy has given up. The server has to be stopped in a finally block, because stopServer also clears the system property. If the property leaked, it would poison later tests that expect the real content server. The test should pin down only the spinner's visibility and nothing about retry counts.